Two helpers in Utils misbehave. isValidEmail reports well-formed addresses as invalid and malformed ones as valid, so form validation is backwards. Base64-encoding an empty file fails instead of producing an empty string. Both should behave as their names and comments say.

isValidEmail currently negates the result of Patterns.EMAIL_ADDRESS.matcher(email).matches(), so it returns true exactly when the address does not match. Callers that ask "is this valid?" get the opposite answer. The fix is to drop the negation instead of flipping every call site. Callers may already compensate by negating again, so those still need a look. A test should pin that a plain address like one with a user, an at sign and a domain returns true and that a string without an at sign returns false.

In the file-encoding helper, FileInputStream.read returns -1 at end of stream, so an empty file passes a negative length to Base64.encodeToString, and the existing comment admits this. Clamping with Math.max(length, 0) encodes zero bytes and keeps the rest of the logic as is. A test should check that an empty file yields an empty string and that a small file still round-trips.